The PK accept dialog in the broadcasting screen does not actually go fullscreen. The status bar can still show over or around it, even though the window's flags are meant to hide it. It should display fullscreen, matching the intended dialog presentation.

In onActivityCreated, the dialog window calls setFlags with FLAG_FULLSCREEN as the flag value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. Since FLAG_FULLSCREEN is outside that mask, it never gets set, and the call only clears FLAG_LAYOUT_IN_SCREEN. So the intent to hide the status bar is silently dropped. That is probably why the dialog still shows the status bar.

The fix is to use FLAG_FULLSCREEN as both the value and the mask. I could call addFlags instead, but changing the mask keeps the existing style and touches one argument. This no longer clears FLAG_LAYOUT_IN_SCREEN. That should be fine, because the width is still set explicitly from DisplayUtil (screen width minus 48dp) and the transparent background stays. To test, open the PK accept dialog and check that the status bar is hidden and the dialog width and placement are unchanged.